The barcode scan screen misbehaves in three ways. When it is opened to go straight on to the expiration scan, pressing back from the expiration scan sends the user forward to it again, so the scan screen can never be reached. Products added from a group or from history, which were never looked up, send the flow to the edit screen, which has nothing it can edit for them. And after a product is removed from the bottom sheet pager, the product that moves into its place can still show the removed product's page. All three need fixing.

The forward happens in the view setup. If the "location" argument is "ExpirationScan", it navigates to expirationScanFragment with a copy of all arguments. The fragment's own arguments keep that value, so when back returns here and the view is rebuilt, the same check fires again. I want the forward to happen once. So once I have copied the arguments into the new bundle, I remove "location" from this fragment's arguments. Back then shows the scan screen. A test should pin that back from the expiration scan leaves the user on the scan screen, and that the expiration scan still gets every argument, "location" included.

When the user continues, any product with barcodeStatus "not_exists" goes to the edit screen first. Products from a group or from history probably carry that status too, but they were never looked up, so they have no barcodeObject. The edit screen's nextClicked force-unwraps barcodeObject. So I require a barcodeObject in this check as well. The edit screen applies the same filter to the products it pages. Its nextClicked also saves nothing when there is no product. That way a list with only unlooked-up products skips editing and goes on to the image or expiration step.

The pager adapter uses the default item ids, which are positions. So ViewPager2 keeps the fragment at a position after the product there is removed, and the next product inherits a stale page. I key items by the product id's hashCode and override containsItem to match, since the two must agree or fragments get dropped or kept wrongly. A hash collision between two ids is possible, but it is unlikely. A test should remove a middle product and check that the page now at that position shows the following product.